SharingValueHolderFactory and the other generated factories implement the project-local Provider2 and take Provider7 dependencies, not Dagger's own types. They should implement dagger.internal.Factory and take javax.inject.Provider, so they fit the standard Dagger graph and share the same contracts as other injected code.

Right now SharingValueHolderFactory implements Provider2. It holds a public final Provider7 configurationProvider, and both its constructor and the static create method take a Provider7. These project-local interfaces are unclear in purpose and probably just duplicate Dagger's Factory and javax.inject.Provider. Because of that, these classes cannot be passed wherever a real javax.inject.Provider or Dagger Factory is expected. I could add adapters between the two sets of types, but that keeps two parallel abstractions. Switching the types directly is cleaner.

The same change has to go into every sibling factory, including FactoryProvider5, Factory6, the Ck2/Ddz/Spg/Xsr/Zsh/Zsn factories, StoreSourceFactory and others. StoreSourceFactory's @Override comment should then point at javax.inject.Provider. The field name and the constructor/create shape stay the same; only the types change. Call sites that build these factories with Provider7 instances still need a check. A test should confirm that create accepts a javax.inject.Provider and that get() resolves through it.